The score view styles its two text paints through a project-specific helper, PaintTextStyler, rather than the platform's own way of applying a text appearance style to a paint. Related code is dropping similar in-house wrappers in favour of standard Android and AndroidX calls. The score view should apply its caption styles the standard way, and the top and bottom rows should still render with their current styles.

ScoreTextView builds two TextPaint objects, topPaint and bottomPaint. Both are anti-aliased and use a fill style. It styles them through PaintTextStyler.apply, one with TextStyle_Caption_Bold_L_TextPrimary and one with TextStyle_Caption_Bold_M_TextPrimary. That helper is an extra layer between the view and the framework. A neighbouring factory is already swapping DrawableFactory.load for AppCompatResources.getDrawable, so I want this file to follow the same direction. The platform already offers this: build a TextAppearanceSpan from the context and style resource, then call updateDrawState on the paint. That sets text size, color and typeface from the style, so I use it directly rather than keep or rework the helper.

One thing to watch is that updateDrawState may not set exactly what PaintTextStyler.apply set, for example how a missing attribute or a color state list is handled. I still need to check the helper before I assume the two behave the same. If the helper has no callers left, it can probably go. A test should confirm that both paints get the expected text size and color from their styles.